The Struts facades and actions in the reinsurance accounting and printing modules are full of casts that do nothing, mostly `(String) request.getParameter(...)`, since that method already returns a String. There is also a doubled `(String[])(String[])` and casts on DTO getters that already return String. These add noise and trigger redundant-cast warnings. The casts should go, across these classes, so the code reads plainly and the warnings clear. Behaviour must stay exactly the same: same parameters read, same attributes set, same calls made.

In this repay-loss print facade, every value read from the request is wrapped in a cast to String. That covers startDate, endDate, treatyNo, sectionNo, estimateAccPeriod, accPrintkindradio, businessFlag and printLimitValue. Two of them also carry an extra pair of parentheses. `HttpServletRequest.getParameter` is declared to return String, so each of these casts is a compile-time no-op. A null from a missing parameter passes through the same way with or without the cast, so null handling does not change.

The fix is simply to delete the casts. I could wrap the reads in a helper that also trims or defaults blanks. That would change what reaches `request.setAttribute` and the middle-tier call, though, and this is meant to be a pure cleanup. So each assignment stays exactly where it is, including the `LogUtils.info` call that runs after startDate and endDate are read but before the remaining parameters are read. The comments stay too: comCode is sourced from "accPrintkindradio", and sectionno is passed before accPeriod. Those quirks are outside this task.

The same pattern runs through sibling classes, and I'll sweep them in the same pass. The reendor and OS-loss print facades, UITreatyAccFacade, UISlipPrintFacade and UIAccExcessOfLossAction all get the same treatment. In UIFhxTreatyFacade the casts sit on FhxComShareDto getters, and in UIAccExcessOfLossAction on `getConditions` and `getUserID`. For those I should confirm that the getters really return String, because if any returned Object, removing the cast would break compilation. The session attribute in UIAccFacade is a different case: it is a real Object-to-String[] downcast, so one cast must stay and only the duplicate goes. For testing, compiling cleanly is the main check. An existing request-level test of a print facade should still see the same request attributes set.